The shared base class of the media player fragments doesn't give the player screens what they need. MediaPlayerActivity and the flick handling want to call the current fragment for flicks, next/previous, suspend/resume, play/pause, destination switches, page changes, remote stop and upload/download preparation, without knowing which kind of player it is. They also need to learn whether the fragment handled each call. The local video, remote image and other remote player fragments also expect common view fields and helpers under their own names. Every player should work through the base class alone.

Right now MediaPlayerFragmentParent implements SwipeShareListener, and its TAG is private. It already does the real view work through binders such as bindHeaderViews, bindTvModePanel, bindBottomViews, bindTopViews, bindImageViews and bindInfoViews. Those fill fields like timeSeekBar, seekTimeText, playTimeText, seekbarLayout, tvModePanel, bottomView, topView and imagePlayer. What it lacks is a uniform set of entry points the activity can call on whatever fragment is current. It also lacks the vocabulary the player fragments are written against: seekBar, positionText, durationText, showLoading, hideLoading, play, and a transferring state. MediaPlayerLocalVideoFragment, for example, writes to positionText and seekBar, calls showLoading and play, and logs with its own TAG. The new remote player parent calls showLoading, overrides initSeekBar, and sets positionText and durationText.

My plan is to drop the interface and put the hooks on the class itself as ordinary methods. Each one returns a boolean saying "handled", and the default is false. That covers onFlickLeft/Right, canHandleNext/Previous, release, suspend, resume, resumeLocal, onVisibilityChanged, the pause variants, play, pause, resumePlayback, restartPlayback, onPageChanged, onRemoteStop, isReady, prepareUpload/Download and clearCurrent. Keeping the interface would force every subclass to implement the full set even when it cares about two hooks. With defaults, a fragment overrides only what it supports, and the caller can fall back when it gets false. I'm making TAG package-private so helpers in the same package can reuse it.

For the helper names I'm aliasing rather than renaming. initTitleView calls bindHeaderViews and then points seekBar at timeSeekBar, timeText and positionText at seekTimeText, durationText at playTimeText, and seekPanel at seekbarLayout. The other init methods do the same for the panels, and showLoading, showTitleAndDate and getAudioThumbnail delegate to the existing methods. That way the existing fragments that use the original field names keep working. updatePlaybackState, clearPlaybackState, setPlayPauseEnabled and switchDestination are thin wrappers over setPlayState, setPosition/setDuration, setPlayPauseVisible and notifyPlaybackDeviceChanged.

There are edge cases to watch. onSwitchBegin and onSwitchEnd are the only hooks with a side effect: they set and clear the transferring flag. A subclass that overrides them has to call super, or isTransferring will go stale. updatePlaybackState only touches the buttons when both playButton and pauseButton exist. setControlsEnabled skips null views, because not every layout has all five controls. initSeekBar looks the bar up by R.id.seekbar_dmp_time, while the remote parent overrides it to reuse timeSeekBar. initProgressView and initInfoView look up dmp_content_view, dmp_local_info and dmp_info_panel. If a layout lacks one of those ids, the field stays null, so callers should not assume they are set. positionText and timeText deliberately share seekTimeText.

Other code needs a look too. Any place that casts the current fragment to SwipeShareListener or calls it through that interface probably has to switch to the base-class methods. The resource ids these helpers use must exist in R. Subclasses that declare same-named fields or methods with different signatures will need reconciling.

Tests should pin down several behaviours. Every default hook should return false on a bare subclass. isTransferring should be true after onSwitchBegin and false after onSwitchEnd. For updatePlaybackState, PLAYING should show the pause button and any other state the play button. clearPlaybackState should leave the state at STOP with position and duration at 0. setControlsEnabled should tolerate missing views. isPlayerActive should be the negation of isStopped.